Several screens use a boolean named `boo`, which says nothing about what it means. In the welcome screen it holds whether the user chose to remember their password. The flags should get descriptive names so readers can follow the auto-login logic without tracing where the value comes from.

In WelcomeActivity, the field `boo` is read from the "tingke_userinfo" preferences under the key "boo". When it is true, the stored username and password are loaded and loginTingke is called. So it is really the remember-password flag, and `rememberPassword` says that. The same vague name shows up in the validation helpers, an adapter-mode parameter, a delete-badge parameter and the score-completeness check. Each should be renamed to match its own role (`valid`, `editable`, `showDelete`, `allScored`) instead of one shared name.

The preference key stays "boo". Renaming it would make existing installs lose their saved choice and stop logging in automatically, unless a migration read the old key. That is out of scope here. Only the Java identifier changes. Behaviour should be identical, so the useful check is that the app still compiles and that auto-login still triggers for a user who saved the flag earlier. I also need to look for any other code that writes the "boo" key, so it stays consistent.